When an action needs the user to be logged in and they are not, the app sends them to log in, but after a successful login the action they started never resumes. The pending callback should run once when the user comes back logged in, and never more than once.

startLogInForResult stores the passed LogInRepository in the field mLogInRepository. If the user is already logged in, it calls logInSuccess right away. Otherwise it posts "LOGIN_RXBUS" with "去登录" on RxBus and returns. Nothing in this class ever calls the stored callback afterwards, so the deferred action is lost. The field also keeps pointing at the old repository even in the immediate case. The natural point to pick it back up is onResume, since the activity comes back to the foreground after the login screen closes. There I check mLogInRepository != null && isLogIn(), copy the reference to a local, null the field, and only then call logInSuccess.

Nulling the field before the call means a callback that starts another login, or a later resume, cannot fire the same callback twice. For the same reason, the already-logged-in branch should clear the field before it calls the callback. If the user backs out without logging in, the field stays set. The callback would then fire on a later resume once they log in, which is probably acceptable. A test should check that logInSuccess runs exactly once after returning logged in, not at all when still logged out, and only once across repeated onResume calls.